In the usage chart builder in UsageViewModel, the list that collects line data sets is named as though it held individual chart entries. That is misleading to anyone reading or changing the chart code. Give it a name that says what it holds, with no change in behaviour.

The method builds combined chart data. It keeps a map of bar data sets keyed by UsageTypeEnumModel and an ArrayList<ILineDataSet> called lineEntries. Each usage type that becomes a line gets a LineDataSet, with ALWAYS_ON drawn dashed, and that set is added to the list. At the end the list is wrapped in LineData. In the chart library, "entries" means the points inside a data set, so lineEntries suggests a list of points. It actually holds whole data sets. The name sits oddly next to barDataSets, which holds the same kind of thing.

I will rename the local to lineDataSets so it matches barDataSets. The rename touches three places: the declaration, the add call, and the LineData constructor. The variable is local to this method, so nothing outside needs updating. I will not change the type or add any logic. The Utils.init ordering and the empty BarData fallback stay as they are. Current chart tests should pass without edits. No new test is needed, since the output is meant to be the same.